Several fields in the stored device settings have names that do not match what they hold: the shake sensitivity level sits in `distanceLevel`, the key-layout choice in `retryCount`, the lock/unlock sound toggle in `unlockEnabled`, and the shake toggle in `closerEnabled`. Please give them names that match their meaning, so settings code is readable and harder to misuse.

Today `HomePage`, `BLEService`, `UnlockSettingsPage` and `DeviceSettingsPage` all reach into `ConfigStore.getState()` through misleading names. `distanceLevel` feeds `setShakeType` and `setSensitivity`. `closerEnabled` drives the shake switch and `setVerbose`. `unlockEnabled` gates the lock and unlock sounds. `retryCount` picks the hand or key layout mode. The remaining fields `enabled`, `deviceName`, `deviceAddress` and `pairingKey` probably mislead the same way, and I plan to call them `firstRun`, `uid`, `token` and `flags`. I am renaming the fields rather than adding comments, because readers see the names at every call site. I keep every default exactly as it is (true, empty strings, 1, false, false, true, empty, 0) and update the class comment to match.

Every reader and writer has to move to the new names. This includes the other files that use the four fields whose callers I have not checked yet. I also need to check how `ConfigStore.save` and its loader serialize the state. If they key on field names, previously saved preferences would silently fall back to defaults after this. A test should build a default `DeviceSettings` and assert each default value. It should also save settings, reload them, and confirm that shake type, shake enabled, sound and layout survive the round trip.